The coroutine lambda classes, ReleaseResourceContinuation among them, type their continuation parameters and the return type of m as the unclear u3.d_2. That hides what the object is. They should use kotlin.coroutines.Continuation directly, so the code reads plainly and agrees with the other coroutine classes.

Today ReleaseResourceContinuation takes a u3.d_2 in its constructor, which it passes to super(2, continuation). Its j casts the completion argument to u3.d_2 before calling m. The m override declares and returns u3.d_2 and builds a fresh instance with the same releasable and the given scope. The name u3.d_2 says nothing, but the role is plainly the coroutine continuation. The sibling coroutine classes probably carry the same type, and it should read as kotlin.coroutines.Continuation everywhere. I swap the type in the constructor, in the cast in j and in m's signature. The call to r with q3.y_2.a stays as it is. Elsewhere the local unit variables become kotlin.Unit, but they keep the value q3.y_2.a.

The risk is binary compatibility. m overrides a method of w3.i_2, and super(2, continuation) must still resolve, so the base class and D3.e_2 probably need the same retyping. I still need to check that, or the @Override on m makes it a compile error instead of an override. A test should launch the coroutine and confirm m still returns a new instance carrying releasable and scope, and that j still drives r.